The share server's request signing is implemented twice in the app. The share-link signer computes its own HMAC-SHA1 over the method, path and sorted query, while the shared request signer does the same computation but only returns standard Base64. The two can drift apart: a fix to canonicalisation in one would not reach the other. The share signer should rely on the common signing code so there is one definition of the signed string. Its output must stay URL-safe Base64 without padding or line breaks, as the share server expects, and existing users of the standard-Base64 signature must see no change.

Right now SignUtil splits the URL into path and query, URL-decodes each value, and collects "key=value" strings in a list. It sorts that list and joins it with "&". It then URL-encodes the path and the joined query with URLEncoder, prefixes the method name, runs HmacSHA1 with SIGN_KEY, and writes the result in URL-safe Base64 with no padding or wrap. RequestSigner.makeSig does nearly the same thing: it sorts parameters by key through a TreeMap, upper-cases the method, and encodes with its own encode helper. It only hands back a standard Base64 string, so SignUtil cannot reuse it and keeps its own copy.

I will split RequestSigner so that a hmac method taking a plain Map returns the raw HMAC bytes, and makeSig becomes a thin wrapper that Base64-encodes them with NO_WRAP, unchanged for its callers. SignUtil then fills a HashMap of key to decoded value and encodes the bytes in its own Base64 flavour. I considered decoding makeSig's string and re-encoding it, but that round trip is wasteful.

A few points need a look. Sorting whole "k=v" strings is not the same as sorting keys when one key is a prefix of another followed by a character below '='. For example, "a" and "a-b" come out in a different order. A map also keeps only the last value of a repeated key, where the list kept both. I also need to confirm that RequestSigner's encode matches URLEncoder's output for paths and query text, and that its query loop joins entries as key=value. A key without '=' still maps to an empty value. Tests should check a fixed URL against a signature computed by the old code, cover the prefix-key ordering case, check that the URL-safe output has no '+', '/' or '=', and check that makeSig's output is unchanged.